When the center button state of the ring selection view is toggled quickly, while the ring is visible, the alpha fade animations pile up and fight each other, and the ring ends up flickering or settling at the wrong brightness. Each toggle should take over cleanly from the previous fade, so the final alpha always matches the latest state.

Today animatorSet is a single val AnimatorSet created once. Each time the center button state changes while ringAlpha is nonzero, a new ValueAnimator (75→255 or 255→75) is built and run through that same set. Nothing stops a fade that is still running. A second toggle within the 300 ms window leaves the old animator's update listener still driving the alpha against the new one. An AnimatorSet also collects the animators played through it, so reusing one set probably also leaves earlier animators attached.

I will make animatorSet a var. Before building the new fade, I cancel the current set and replace it with a fresh AnimatorSet. That drops both the running animation and any stale children. I prefer this to clearing children on the existing set, because AnimatorSet has no clean way to remove them. This only happens inside the ringAlpha != 0 branch, so a hidden ring is left alone. Whether cancel's end callbacks change state still needs a look. A test should toggle twice within 300 ms and assert that the final alpha matches the last state.